The codebase has several hand-rolled null-safe equality helpers that just wrap the standard library's null-safe equals. StepFunction still uses one of them, Checks.areEqual. We want every caller on the standard JDK comparison so the redundant helpers can be retired. Behaviour must not change.

StepFunction works out a displacement only when scope.primary and scope.targetPlacement() are both non-null and differ. It tests "differ" with Checks.areEqual. That is probably a thin null-safe wrapper like Equality.isEqual and Equality.equal, which just delegate to Objects.equals. I'm removing those wrappers across the package, so this call should go straight to java.util.Objects.equals. That means adding the import. I'll still check Checks.areEqual itself to confirm it delegates the same way. If it compares by reference or treats nulls differently, the switch would change behaviour.

Both operands are already null-checked just before the call, so null handling doesn't matter here. What matters is that equals semantics are kept. The other call sites, in NodeUpdater, ComposeLambdaWrapper and TaggedCallback, get the same swap. A test should pin down two cases: equal-but-distinct primary and target placements still give zero displacement, and differing ones still reach the ordinal check on direction.